The grave plugin's config validation never works. If a key such as particle_count or drop_on_reload is missing or has the wrong type, no warning is logged and no default is written back. The plugin quietly uses zero or false instead. Separately, particle_count is documented as a percentage of 50 particles, yet any value under 100 spawns no particles at all. Bad config should be reported and replaced by the documented defaults, and particle scaling should follow the percentage.

Each option is read with config.getInt or config.getBoolean inside a try whose catch logs a warning and writes a default into the config. Those Bukkit getters never throw for a missing or mistyped key. They return 0 or false. So the catch is dead code: the warnings never appear, and a missing particle_count becomes 0 rather than 5. I plan to read the raw value with config[key] and cast it with as Int or as Boolean. A missing key then yields null and the cast throws, and a wrong type such as a string throws a ClassCastException. Either way the existing fallback runs. I am not adding explicit null or type checks because that would duplicate the fallback the try/catch already provides. The catch only updates the config, so the field probably keeps its initial value. I still need to check that those initial values match the logged defaults and that the config is saved afterwards. One edge case: a value like 5.0 loads as a Double and will now be rejected. That is reasonable for an integer setting.

In the interact handler, 50 * (particle_count/100) uses integer division. Any value below 100 truncates to 0, so the default of 5 produces no particles. Multiplying first, as 50 * particle_count / 100, gives 2 particles for 5 and 100 particles for 200, matching the comment. Tests should confirm that a missing or mistyped key logs the warning and keeps the default, and should check the particle counts for 5, 100 and 200.